The flow type options screen for a digital sensor can misbehave. The list gets built even when no unit is initialized. The flow meter it edits may not be the same object as the sensor held by the unit. After returning with OK from a sub-screen, it keeps editing a stale flow meter. The screen should always edit the unit's current sensor.

Right now onCreate calls initAdapter whether or not isThisUnitInitialized is true. Only the toolbar setup is guarded. If the unit is not set up, building the adapter works against missing data. In the list setup, thisFlowMeter is taken from flowMeterList[i]. That entry matches by flow type but is probably a separate object from digitalSensor, which is the unit's own sensor whose optional values we snapshot. Edits could then land on the wrong object. Also, when a sub-screen returns OK, we swap tempUnit for thisApp.tempUnit. thisFlowMeter still points into the old unit, so later edits bypass the adopted unit.

My fix has three parts. I move initAdapter inside the initialization check. I assign thisFlowMeter = digitalSensor, while tempselectedFilter still records the entry flow type from the list. On an OK result I re-fetch thisFlowMeter from tempUnit's digitalSensors at digitalsensorposition - 1 before updateConfigAdapter. That cast and index assume the slot still holds a FlowMeter, so it needs a look. Tests should check that edits after an OK return reach the adopted unit's sensor.